Putting a local file over SFTP to a remote path that is an existing directory fails or goes wrong: the code tries to open the directory itself as the file. It should behave like scp and place the file inside that directory under its own name. That lets callers pass a directory as the destination.

Right now the SFTP branch of the put routine opens getSftpLocation(location) for writing. It uses Append when resume is set, and Create plus Write otherwise. It then copies sourceFile into that stream. Nothing checks what location is. When a caller names a remote directory, the write targets the directory path and cannot succeed. Callers probably expect scp semantics here, since the other transfer path likely already accepts a directory destination.

The fix is to resolve the target before opening the stream. If exists(location) and isDirectory(location) are both true, I write to location + "/" + sourceFile.getName(). Otherwise I keep location as it is. I make this choice at this one point rather than asking every caller to build the full path. A path that does not exist yet still becomes the file itself, and resume then appends to the file inside the directory. The error message still reports location.

Tests should cover a put to an existing directory landing at directory/name, a put to a new path creating that file, and a resumed put into a directory.